In the product list, the table price and reference fields sometimes show up truncated, blank, or with the wrong height when a row is reused for another product. The formatted value should always be displayed in full whenever the field is shown, however the row was configured before.

The adapter fills precoTabela and referencia by turning the price into a string, running it through Formatador.formataValor, setting the text and making the view visible. It never resets line constraints. Adapter rows are recycled, so a view probably inherits min/max line settings from earlier configuration: a layout attribute, or another code path that shrinks or hides these fields. If that happens, the value is clipped or the view keeps the wrong height even though it is visible.

The fix is to clear those constraints right where the field becomes visible, with a minimum of 0 lines and a maximum of Integer.MAX_VALUE. I keep this beside setVisibility so both branches behave the same. I could instead track down and undo whatever sets the limits, but resetting at the point of display also covers recycled views. Other code that limits lines still needs a look. A test should reuse a row that was constrained earlier and check that the full formatted value displays.